Under Robolectric, every test gets a fresh Application and database, but the app's DAO singletons keep the session from whichever test ran first. Tests driven through the app driver then read and write a stale database. Each driven test should use its own test's database.

The app's persistence DAOs (DAOVistoria, DAOFoto, DAOInstituicao and the rest) each keep a static instance. On a phone that is fine, because there is one process and one database. Under Robolectric each test builds a new Application and a new database, but the static instance survives across tests. So a DAO probably stays bound to the first test's session. Checks like the count of institutions after login would then look at the wrong data.

I'll make the driver's constructor clear every DAO's static instance field by reflection, so the next getInstace call opens the current test's database. I'm choosing reflection over adding a reset method to each DAO because it keeps test concerns out of production code. I'll look classes up by name under br.welvanix.branovia.es.persistence, and throw IllegalStateException if a class or field is missing, so that a rename fails loudly instead of passing silently. The list of DAOs has to cover Modalidade, Blacklist and VistoriaTipoVeiculo too, since the menu tests use them. I'll also make the reset a public static method, so tests that don't construct a driver can call it. Tests should show that reference data downloaded at startup can be read back through the DAOs within the same test.